Every request URL in the notice list screen is a hard-coded absolute address: notice manager actions, core data lookups, file upload and file download. Other screens in the app do the same, and they don't even agree on which host to use. Pointing the app at a different server, such as staging versus production, means editing string literals across many fragments and hoping none are missed. The wanted result is that the server base address is set once per build. All of these requests should then follow it, while paths, actions and query parameters stay as they are today.

Right now `NoticeListFragment` builds each URL by prefixing a literal absolute address to a path. That covers `getKCIMessageInfo`, the delete-saved-notice call, `getCommunicationGroup`, `getNoticeType`, both branches of the message log fetch (GETMESSAGELOG for the MANAGE page type and GETMYMESSAGELOG otherwise), `SendSelectedNotice`, the `FileUpload.jsp` upload, and the `downloadfile.do` download used when `isAvailableSystem` is false. The host appears in every one of those strings. Sibling fragments like `NewNoticeFragment`, `MyDetailsNoticeBoardFragment` and `EditDetailsFragment` hard-code their own hosts, and those hosts are not the same as this one. So the app as a whole has no single notion of "the server".

The cause is plain duplication. The fix I want is a build-time constant on the generated `BuildConfig` class, `SERVER_URL`, that every call site concatenates with its relative path. I prefer a build config field to a shared Java constant or a string resource. Build variants or flavours can give it different values without touching source, and reading it is a compile-time field access with no Context needed. A shared constants class would still be one hard-coded value in source. A resource would need `getString` everywhere, including places that may not hold a Context comfortably.

There is a convention to settle here. Most call sites will be written as `SERVER_URL + "noticemanager.do?..."` with no leading slash, so the configured value must end with a trailing slash. The download call is the exception. It already has a doubled slash before `downloadfile.do` in the current literal, and I plan to keep its leading slash. With a trailing-slash base that reproduces the same doubled slash the server receives today, so download behaviour should not change. Any future base value has to respect the trailing-slash rule, or the other paths will run together with the host.

Everything after the base stays as it is. That means the action names, the `facilitycode` parameter, the process numbers each request uses (1119 for both log variants, 1121 for the notice type definition), and the `targetdir`, `orgfilename` and `newfilename` parameters of the download. Only the prefix moves. The file needs an import of `com.peldafen.smartcommunity.BuildConfig`, since it lives in the `communication` subpackage rather than the app's root package.

Other work goes with this. `NewNoticeFragment`, `MyNoticeBoardFragment`, `MyDetailsNoticeBoardFragment` and `EditDetailsFragment` get the same treatment, each with its own import. Other fragments probably have literal hosts as well and need a sweep. The Gradle module has to declare the `SERVER_URL` field, with build features allowing custom fields if the plugin version requires that. That configuration still needs a look to confirm the value and its trailing slash. It is also worth checking whether `VolleyTask` or the upload and download async tasks do any URL handling that assumed a particular host.

For tests, the useful thing to pin down is the URL each method produces. A test should confirm that each request begins with the configured base, that the relative path and query string match the current ones exactly, and that `facilityCode` is appended unchanged. The download URL deserves a specific assertion so its slash handling stays the same. A build-level check that the configured base ends in a slash would catch a misconfigured variant early.